ModeListAdapter has leftover clutter. The mode list is built as a raw ArrayList, and onCreateViewHolder inflates the row and hands back the holder through throwaway locals. Tidy this so the adapter is type-safe and easy to read, with no change in what the mode list does.

The adapter starts `modes` as a raw `new ArrayList()` and assigns it to a `List<BatteryModeEntity>`, which compiles only with an unchecked warning. Using the diamond form keeps the same empty list and lets the compiler check the element type. That typing is probably why callers such as ModeTabFragment can take `getModes().get(position)` as a `BatteryModeEntity` without a cast, though I still need to check what `getModes` declares. In `onCreateViewHolder`, the view is held in a variable oddly named `inflate`, and the holder goes into a local that is returned on the next line. I'll rename the view and return `new ModeViewHolder(view)` directly.

I'm deliberately leaving behaviour alone. Inflation still uses `BatteryApp.getContext()` with a null parent and `R.layout.mode_item_layout`. Passing `parent` would change how the row's layout params resolve, and that is a visual change outside this cleanup. No test should see a difference beyond the rows still inflating and binding as before.